In the bank-card binding screen, the methods that do the real work have names that say something else. The method that posts the binding is called setStatusBar. The one that loads the current bound card is initTitleBar, and the one that fetches the bank list is setupWindow. Readers are misled about what runs on create and what runs on submit. Each method should be renamed to describe the request it makes, with no change in behaviour.

Today initData calls initTitleBar and then setupWindow. The comment just above these calls says they are two independent requests: one prefills the form and one loads the bank list, and the responses can arrive in either order. initTitleBar shows the please-wait dialog and fetches the existing binding. setupWindow fetches the selectable banks without a dialog, and if it fails, bankList stays null. The submit button's case in onViewClicked calls setStatusBar. That method checks the fields in form order and posts the binding. None of these names matches what the method does, so I'll rename them to loadBoundCard, loadBankList and bindBankCard.

Other activities have the same mislabelled trio and are getting matching, purpose-based names. There the names change per activity, for example confirmCharge, addCharge and claimTask, so no shared naming scheme is forced on them. I'm keeping this as a pure rename and not merging the two load calls or changing their order. The independent-order behaviour is documented, and I want to leave it alone. All three methods are private. The call sites should be the only references in this class, but I'll still search the project in case anything reflects on the names. No test should need new assertions: the screen must prefill, populate the bank chooser and submit exactly as it does now.